When a user changes "ask for language" and the default language in the Properties dialog, the choice only lasts for the session. The user list always reports German and "don't ask". Each user's language settings should be stored and loaded back.

Today RecordUsers carries only id, logName and name. The code that builds the user list therefore hardcodes "DE" and false when it creates each User. The data-access method setLanguageSetting is an empty body, so the values PropertyDialog puts on Main.user are never written anywhere. I will extend RecordUsers with defaultLanguage and askLanguage, set through the constructor, with getters the user-list builder can call in place of the literals. The alternative is a separate lookup per user. Keeping the values on the record is simpler because whatever reads the users table already produces these records.

Every place that constructs RecordUsers has to pass the two new values, probably read from the ask_language and default_language columns that the new update statement writes. Those callers still need a look. setLanguageSetting needs the real UPDATE keyed on log_name, and PropertyDialog must call it. A NULL default_language in older rows would come through as null, so that case needs checking. A test should save the settings through the dialog, reload the users, and assert the stored language and flag.